The view binding classes wrap every `findViewById` call in an explicit cast, e.g. `(TextView) rootView.findViewById(id)`. These casts are redundant noise that lint and IDEs flag. The lookups should read cleanly without them, with binding behaviour unchanged.

Each binding's `bind` method walks a `missingId` labelled block. It assigns `id`, looks the view up on `rootView`, casts the result to the field's type, and breaks out on null so the first missing id gets reported. On current Android, `findViewById` is generic in its return type, so the compiler infers the target from the declared local (`ImageView guestDelete`, `TextView guestEmail`, and so on). The cast adds nothing. I'll drop it and keep the typed local declarations, the null checks, the id order and the comments exactly as they are. The casts of `rootView` itself, such as `(FrameLayout) rootView` or `(CoordinatorLayout) rootView`, are not `findViewById` results, so they have to stay.

The same pattern appears across many binding classes, including ViewGuestBinding, ViewLoadingBinding, ViewMonthDayBinding, ViewOrderBinding and others. I'll apply it uniformly. The behaviour is the same as before, including a class-cast failure if a layout's view type doesn't match. A test should confirm every binding still compiles and still reports the first missing id in the same order.